The older screens rely on FashionApplication for their preferences, image loader, folders, crash handler and ShareSDK, SMSSDK and JPush set-up. The app's real Application is FashionMiiApp, a plain Application, so that set-up never runs. FashionApplication.getInstance() also does not return the running application. The old screens and their API layer therefore cannot work inside the new app. Running the old screens' set-up here would repeat the ShareSDK, SMSSDK and JPush start-up that FashionMiiApp already does. I want one application object that serves both the old screens and the new code (Baichuan, chat), with each SDK started only once.

Today FashionMiiApp extends Application. In onCreate it sets mAppContext and starts ShareSDK, SMSSDK (with placeholder keys) and JPush, with JPush debug mode off. Then it starts Baichuan asynchronously and sets up chat. FashionApplication holds everything the old screens expect: preferences, the image loader (initImageLoader needs its instance set first), folders, an uncaught-exception handler, user caching and the same three SDK inits. It is never the running Application, so none of that happens and its static instance stays empty.

Android allows only one Application class, so I make FashionMiiApp extend FashionApplication. I could instead copy FashionApplication's setup into FashionMiiApp, but that would split the old screens' state across two classes. Since super.onCreate() now starts ShareSDK, SMSSDK and JPush, I drop those calls here so nothing starts twice. A comment will record where that start-up now happens. I still need to confirm that FashionApplication turns JPush debug mode off as well. I also set FashionMiiApp's own instance right after super.onCreate(). I need to check that the manifest still names FashionMiiApp.

One edge case concerns order. mAppContext is now assigned after super.onCreate(), so anything in FashionApplication's onCreate that calls FashionMiiApp.getContext() would get null. I need to check that nothing in that path does. The crash handler should pass each crash on to whatever handler was installed before it.

A test should assert three things. FashionApplication.getInstance() should be the same object as the running application. A login through the new code's UserHelper should show up as isLogin() and getUserInfo() on the old side. An old-layer API call should reach the server and return its items as beans.